The test for the "我的请求" requests screen builds that screen directly with a hand-made intent instead of reaching it the way a user does. If the "我" tab or its menu entry were broken or wired to the wrong screen, the test would still pass. It should log in, open "我", tap "我的请求", and verify the screen that actually comes up.

Right now `open` logs in, then uses `Robolectric.buildActivity` with a bare intent to `UserquxiaoActivity` and no extras. The comment claims that is how my page starts it, but the test never checks that claim. The main screen only creates `HomeFrament` when its tab is chosen, so until `MainActivity` also returns a `WeFrament` for `main_tab_settings`, tapping the "我" tab cannot be driven in a test. With that case in place, and with WeFrament handling the back key as HomeFrament does, I can share a `myPage` helper in AppTestSupport. It logs in, clicks the 我 tab, and waits until `user_name` has text and the menu `listView` has children.

`open` then becomes `myPage`, a click on `R.id.weqq`, and `AppTestSupport.next(main)`. After that it waits as before for `qqiu_list` to get an adapter. The `Activity` and `Robolectric` imports go, and `MainActivity` comes in. The same route replaces the `weflage` and bundle setup in the WeIssue test. The test should pin down that the real button launches `UserquxiaoActivity` and that its list loads.